When a sync brings in another device's show speed or queue, the player currently playing on this device ignores it until something else happens. The playing episode should pick up the synced show speed, and the playlist should pick up the synced queue, without interrupting what plays. Also, stopping a live station should record its listen at that moment rather than at the next play.

Today itemChanged sets the show speed inline from showPrefsOf(item), so the speed is only applied when the item changes. A sync that rewrites the stored show prefs has no way to reapply it to the current item. I'll pull that logic into a public showSpeed(item) that defaults to core.current(). That way itemChanged and the playback port's new showPrefsChanged hook share the same path. The port also gets adoptStored, which merges the stored queue into the playlist. It keeps the playing item and prepends it if the synced queue dropped it. For on-demand items, itemChanged now calls onDemand.onStart with a callback that replaces the source. Live items are skipped.

positionEdge currently never ends the listen on STOP. It probably waits for the next play to close it, so on STOP I call listens.end(). The sync test should pin down that another device's queue and 2× speed reach this device's player after sync while playback continues.